In the spreadsheet view, several behaviours are tied to a read-only flag that is fixed when the view is built. These are the drag-handle arrows, handle invalidation and movement, disabled header selection and the hidden selection point. That flag cannot follow the state the view tracks at run time, so handles and header selection can be wrong once that state changes. They should follow the live state. Two related problems also need fixing. In simple text mode the formula bar should keep tracking range changes instead of getting a one-off update. The sheet pane should be fully initialised when the active sheet's view is refreshed.

Today SheetView holds a `private final boolean readOnly`. That single flag decides a lot. The arrow pass after painting only draws the up and down arrows when it is true. `invalidateHandles`, `moveHandles`, `moveHandleTo` and `clearHandle` all return early when it is false. `isSelectPointHidden` and `isReadOnly` simply return it, and `isHeaderSelectDisabled` returns it or whether formula selection is active. Because the field is final, none of these can react to anything that happens after construction. The handle logic is really about the view's live state, which the class already keeps in `freshLaunch`, so it makes more sense to key all of these on that field.

I am switching every one of those reads to `freshLaunch` rather than adding a second check alongside `readOnly`. The two flags disagreeing is exactly the bug. Keeping both in the conditions would still let a stale construction-time value suppress handles or block header selection. `isReadOnly()` keeps its name, because other code probably calls it, but it now reports `freshLaunch`. I am also dropping `final` from `readOnly` so the field can be assigned later if callers still need it. I still need to check where `freshLaunch` is set and cleared, so the handles appear and disappear at the right moments.

Two smaller fixes belong with this. In simple text mode, activating the editor currently calls `onModelEvent` with the formula bar, which pushes one update and is then forgotten. Registering the formula bar through `addRangeChangeListener` lets it keep following range changes while editing. I should check that repeated activation does not register it twice. When the active sheet's state is reapplied, the code calls `pane.reset()` on the `SheetPane`, which appears not to rebuild enough. `pane.init()` sets it up properly. The null check on `sheetPane` stays as it is.

Edge cases come from the early returns. When `freshLaunch` is false, handle invalidation, movement and clearing must do nothing. When it is true, the existing guards still apply. Both arrow drawables must exist and both drag coordinates must be non-negative before arrows are drawn. `invalidateHandles` still bails if `arrowLeft` or `arrowRight` is null. `moveHandles` still needs a valid anchor row and column and both drawables. `isHeaderSelectDisabled` must still return true during formula selection whatever the flag is.

Related files change too. The cell editor's delete path calls `updateCellInfo` instead of `syncAfterDelete`. The filter dialog gains a way to open straight from a cell's drop-down with a given condition. Tests should pin down a few things. Toggling the flag after construction turns handle drawing and header-select disabling on and off. `isReadOnly` and `isSelectPointHidden` agree with it. The handle methods are no-ops while it is false. In simple text mode, a range change after activation still reaches the formula bar.